When a user reopens a paid or password-protected video they have already unlocked, the video page still asks them to pay or enter the password again. The page should recognise the user's existing unlock for that item in the current app and play it directly.

The gate in the video page runs when isPass is false and the free time is missing, empty or "0". It then asks for payment if there is a fee, or for the password if one is set. Nothing here looks at the locally stored purchase records for the user, so a reopened item that was already unlocked is treated as new. DisplayUtil.getUserPay already queries those records by app ID, item id, dataType and resourceID for the current user. So I will set isPass from whether that query returns any rows, just before the gate, using the current app's appID from SpUtlis.getAppListPojo(). This reuses the existing lookup rather than adding a new flag or intent extra.

The stored app info now seems to be a blank object until an app is opened, not null, so reading appID should not crash. I still need to check whether isPass is set earlier in this class, because this assignment replaces that value. A test should store a purchase row for the current user and item, open the page and check that no pay or password prompt appears. A second test, with no row and a nonzero fee, should check that the prompt still appears.